When a triggered transition completes, anything the target state's entry action changes on the process object is not persisted. For example, an entry action that sets a secondary id leaves the process unreachable by that id. Changes made in entry actions should be saved along with the rest of the transition.

In executeTriggeredTransition the sequence is exit action, transition action, active state change, then storeProcessObject, and only then the entry action. The comment in the code even says entry-action changes are not persisted by that call. Because the store runs before the entry action, anything derived from the object at store time misses later mutations. The secondary-id index in the storage is one such thing. So a secondary id set by an entry action never becomes a lookup key. The simplest fix is to move the store call after the entry-action block, still inside the null-storage check, so the StateMachineException path is unchanged. I also need to update the ordering comment at the top of the method. Storing twice, once before and once after, would also work, but it duplicates work and adds nothing.

Storing later has a side effect. If the object already had a secondary id and the entry action changes it, re-storing leaves the old secondary entry behind. The storage probably needs a look so that replaced entries are cleaned up. A test should give the target state an entry action that sets a secondary id, fire the trigger, and assert that looking up that secondary id returns the same object.